The gender/date-of-birth account binding still relies on our own adapter helpers (the bindingadapters text, background and radio-group helpers and resources.DrawableLoader). It reads a view-model field name that does not match what its inverse listeners and rebinding code should use. It also cannot accept its variables through the generic data-binding variable path. The other account and profile bindings are moving to the stock androidx data-binding adapters and AppCompat resource loading. This one should match them, compile against its base class, and let the back listener, next listener and view model be set by variable id.

Right now the binding imports TextBindingAdapter, BackgroundBindingAdapter and RadioGroupBindingAdapter from a local bindingadapters package, and loads the error and normal input backgrounds through DrawableLoader. Both inverse listeners, the date-of-birth text callback and the gender radio callback, read the view model from mViewModel. The rebinding pass and setViewModel also go through mViewModel. Callers can only set variables through the typed setters, because there is no setVariable override that maps a variable id onto them.

The sibling bindings for account creation, phone/zip and profile update are all being switched to androidx.databinding.adapters (ViewBindingAdapter, TextViewBindingAdapter, CompoundButtonBindingAdapter, RadioGroupBindingAdapter) and to AppCompatResources. The local helpers are probably on their way out, so this file has to follow. The stock adapters have the shapes this code already needs. TextViewBindingAdapter has getTextString, setText, and setTextWatcher with before, on and after listeners plus the attribute-changed listener. RadioGroupBindingAdapter.setListeners takes the change listener and the inverse listener. ViewBindingAdapter.setBackground takes the view and a Drawable. So each swap keeps the same arguments: the date text, the computed dobBackground, dataDob, mdobCallback and mgenderCallback. AppCompatResources.getDrawable takes a Context and a resource id, as DrawableLoader did here. I keep the choice between background_user_input_error and background_user_input driven by dataIsDobError, so the error styling logic stays the same.

For the view model field, I read viewModel instead of mViewModel everywhere the binding touches it: the two inverse listeners, executeBindings and setViewModel. The base class GenderDobFragmentBinding probably declares the field as viewModel, and I still need to check that. The other bindings go the opposite direction in places, with UpdateProfileBinding and AccountCreateBinding moving to mViewModel. So the name has to follow whatever each base class declares rather than one project-wide rule. Inside the anonymous InverseBindingListener I qualify it as AccountGenderDobBinding.this.viewModel so it is clear which instance is meant.

I add setVariable so the generic ViewDataBinding path can set the back click listener, the next click listener and the view model. Ids 156, 158 and 261 go to setBackClickListener, setNextClickListener and setViewModel, with casts to View.OnClickListener and AccountGenderDobViewModel. Any other id returns false, which is how callers learn the variable does not belong to this layout. These numbers have to agree with the BR ids the rest of the project uses for backClickListener, nextClickListener and viewModel. I need to confirm that, because a mismatch would quietly return false or set the wrong variable. A wrong-typed value under a matching id will throw a ClassCastException. I think that is acceptable, since it means a caller bug.

Edge cases stay as they were. The inverse listeners still do nothing while the view model is null. setTextWatcher and setListeners are still installed only when the 0x1000 full-invalidate bit is set, so the watchers are not added twice. setViewModel still marks 0x20 dirty. Outside this file, the other bindings need the same import swaps, and the project needs the androidx data-binding adapters and AppCompat on the classpath. Once no binding imports the old local adapter and DrawableLoader classes, they can probably be removed.

A test should check that setVariable with each of the three ids stores the value and schedules a rebind, and that an unknown id returns false. It should check that typing into the date field writes through the view model's state, and that a null view model is tolerated. It should check that switching the gender radio pushes the checked id back. Finally, it should check that the date field's background switches between the error and normal drawables as the date-of-birth error flag changes.